The shared helper class named Colors carries two thin maths wrappers, power and sign, that only pass through to the standard library. They clutter a class meant for colours and formats, and callers read better using the standard calls directly. The wrappers should go, with the car steering behaving the same.

Right now Colors.power casts Math.pow to float and Colors.sign just returns Math.signum. Their only uses I know of are in Car's steering code: the lateral force for left and right steering and the speed reset when steering is released. They add nothing beyond a name, and they sit in a class whose job is formats, a random number, colours and the game thread. So I'll drop both methods and have Car call Math.pow with an explicit float cast and Math.signum inline, which keeps the float types exactly as before. I'll also update the class comment, which still promises "small maths".

Behaviour should not change. Math.signum on a float returns a float, and the cast matches what power did. I still need to search the project for any other caller of Colors.power or Colors.sign before deleting them, or the build breaks. A test could pin the lateral force for a positive, negative and zero speed.